Touching the expression input field turns the text blue, but it also brings up the system keyboard over the app's own keyboard. The field should still take the blue colour on touch, while the system keyboard stays hidden and only the custom keyboard shows.

In onCreate, testo_in gets a touch listener meant to keep the standard keyboard down. It casts v to an EditText and probably swaps the input type around the touch. It then restores the type with setInputType and returns true to consume the event. Further down, a second setOnTouchListener call on the same view sets the text colour from colore and returns false. A view holds only one touch listener, so the second call replaces the first. The keyboard suppression never runs, and returning false lets the EditText handle the touch normally, which opens the system IME.

I could drop the colour listener, or copy the colour line into the first one. Either way the two concerns get tangled, or the colour behaviour is lost. Instead, I keep the suppression listener in a final local, disabilita_tastiera, and stop registering it directly. The colour listener sets the colour and then returns disabilita_tastiera.onTouch(v, event), so both behaviours run and the event is consumed. The colour is still read at touch time. A test should set a different colour first, then dispatch ACTION_DOWN and ACTION_UP and idle the main looper. It should then assert that the text colour is R.color.blu, that the input-method manager never reports the soft input as shown, and that the custom keyboard view stays VISIBLE.